FreshManChecker, the logout listener for the novel store, still calls helpers with unclear short names, such as V.c and V.b, and uses the old m-prefixed fields on NovelStoreFragment. It should use the app's shared date helpers and the fragment's renamed user, activity view model and disposable fields. The popup-id logic must stay the same: 1 or 2 when logged in, 1 or 0 when logged out. That keeps it consistent with RecommendFragment, which computes the same id.

On logout, the current code reads the current user from the fragment. If someone is logged in, it checks whether the registration time, which is stored in seconds and scaled by 1000, counts as a fresh man: yes gives 1, no gives 2. Otherwise it runs the same check on the install time: yes gives 1, no gives 0. It then sets popupId on the activity view model, calls observePopupEvents and subscribes to observeActs on the main thread. It adds that subscription to the fragment's disposable and sets welfareShown. The helpers are V.c and V.b, and the scheduler comes from an oddly named package.

I'm switching to ToastUtils.isFreshMan and ToastUtils.getInstallTime, which RecommendFragment now uses for the identical computation. Sharing the helpers keeps the two id calculations from drifting apart. I'm also importing AndroidSchedulers from io.reactivex.android.schedulers. The fragment's fields are being renamed, so I follow them: userViewModel, actViewModel and disposable. The comment needs the same names so it stays readable. I'm not restructuring the nested if/else, because the goal is to keep behaviour identical.

I still need to confirm that NovelStoreFragment exposes these new field names. A test should pin down the three id outcomes: logged in and fresh, logged in and not fresh, and logged out without a fresh install. It should also check that the ×1000 scaling is kept and that the subscription lands in the fragment's disposable.